The SQL validation channel listener can report a statement as valid when it is not. Failures while loading the application's format settings are swallowed. A missing application row surfaces as an obscure cursor error. Errors reading the channel reply are silently ignored. Quote tracking in the parameter scan is wrong. Credentials containing quotes or ampersands break the XML command sent to the SQL channel, and the full command, password included, ends up in the debug log. Every one of these failures should mark validation as failed and show a useful message.

The main path calls put_in, then get_xml, then sendResponse. put_in catches SQLException and Exception and only stores them under ".err_alert" in the map, so the caller never learns that loading the application setup failed. It then goes on to build and send a command from incomplete data. I will clear ".err_alert" before the call and check it afterwards. If put_in stored something, I rethrow it so the existing catch block handles it. That catch block currently only puts the exception into "x_error_message" and resets ".err_alert". I also want it to set valid to false and fill errormessage from the exception, so the message shown to the user reflects the failure. I keep put_in's store-in-map style and do not change it to throw directly, because other callers may rely on that contract. That still needs a look. For diagnosis, I will log inside both of put_in's catch clauses.

With errormessage now set in more places, I looked at how mess is chosen. The branch that uses sperrormessage sits in the else of a test that already sets mess from errormessage. The extra "errormessage == null" condition is therefore probably redundant, and I will drop it so the stored-procedure message always applies there.

The lookup of database_type calls rs.next() without checking the result. An unknown application id then fails on getString with a vague driver error. Throwing an SQLException that names the missing application gives a clear message through the same error path. put_in also reuses the app_format field across calls. A previous application's format could leak into the next request, so I reset it to null at the start. Separately, CSV_DATE_FORMAT is a shared DateFormat, and SimpleDateFormat is not thread-safe. Cloning it before parsing is the smallest fix that leaves the constant in place. A parse failure still falls back to "NULL". If app_format stays null, the resulting exception is caught there too.

The three XML command builders insert URL, LOGIN and PASSWORD raw into double-quoted attributes. A value containing a quote, ampersand or angle bracket produces malformed XML. I will run each through HttpUtils.htmlEncode. Concatenating with "" makes a missing value encode as "null" rather than throwing. That matches what a null cast to String produced before, since StringBuffer.append also writes "null". The debug line after sending logged the whole command, credentials included, so I will log only the database type.

The parameter scan builds a StringTokenizer with the single quote among its delimiters, so quotes are swallowed. The code that toggles slittc to track literals therefore flips on every token instead of at quote boundaries. Passing true for returnDelims makes quotes, and all other delimiters, come back as tokens. I then skip any token without a quote and toggle only on quote tokens. Because spaces and operators now also come back as tokens, I need to check that the earlier branches in that loop still handle them correctly.

Finally, an IOException while reading the channel reply is ignored, so validation can look successful with no answer at all. I will log it, set valid to false, and use the "noconnect" message. Tests should cover these cases: an application id with no row yields an invalid result naming it, and put_in failures propagate. Credentials with quotes and ampersands should produce well-formed XML. The quote scan should treat a literal containing operators as a single literal. A failing reply read should report "noconnect". Concurrent date conversions should parse correctly.